Layout emission code in the settings screen, and in many other composables, fetches the current composition locals through an unclear method name, composer.m(). Readers can't tell what it returns. I want every such call site to read clearly as fetching the current composition local map, with behaviour unchanged.

Every inline Box, Row and Column emission follows the same sequence. It reads the compound key hash from composer.P (composer.compoundKey in PanoramaListScreens), then fetches the composition locals, materializes the modifier, and starts a reusable node. In the settings content this happens once for the box and once for the row. The locals fetch goes through composer.m(), an opaque name, even though the result is typed S.i0_2 and feeds straight into the node's locals. I'll call getCurrentCompositionLocalMap() instead, which says what the value is.

Other composables share this pattern, including the spin, home, main screen and reward sheet content. They have to switch at the same time so the composer API stays consistent, and PanoramaListScreens already uses a descriptive localMap() that should also move to the new name. The ordering of key hash, locals, modifier and node creation must not change, because other comments note that reordering breaks slot matching. A test should confirm that the settings screen composes and recomposes identically, with the same locals applied to the box and row nodes.